The transaction history adapter, like the chat message and chat history adapters, extends a project-specific BaseListAdapter rather than the standard RecyclerView ListAdapter. The goal is for these list adapters to build on the standard library class so they rely on its stock item-diffing and item-access behaviour.

Right now TransactionHistoryAdapter extends BaseListAdapter<TransactionItem, RecyclerView.ViewHolder>. Its companion keeps a diff callback that matches items by equality and never reports contents as the same, so every matched row gets rebound. I am changing the parent to androidx ListAdapter with the same two type parameters and importing it. That is a one-line change, because the diff callback and the trailing loading/error row are handled in this class and not in the parent. The same swap applies to MessageAdapter and HistoryAdapter. HistoryAdapter also calls getItem2, which only the old base provides, so it has to switch to the standard getItem.

I still need to check whether this adapter calls any BaseListAdapter-only members, such as getItem2 or anything overridden. If it does, compilation breaks until those calls move to the ListAdapter API. ListAdapter needs a DiffUtil.ItemCallback passed to its constructor, so I have to confirm the super call passes the companion's callback. A test should submit a list and confirm the item count and the trailing network-state row stay correct.